On the account invoice checkout screen, a failed submission sometimes shows no error at all. When the server returns its message as plain text rather than an object, the user gets no feedback, though the submit button does become tappable again. Failures should always show a readable error toast.

In the failure branch of the checkout response handler, the code reads the error text by calling getJSONObject on TAG_MESSAGE and then getString on TAG_ERROR_MESSAGE. That only works when the server nests the error inside an object. The backend probably sometimes sends TAG_MESSAGE as a plain string, and then getJSONObject throws JSONException. The catch block prints the stack trace and re-enables submitButton, but nothing is shown to the user.

I'll use optJSONObject for TAG_MESSAGE. If it returns an object, I read TAG_ERROR_MESSAGE from it as before. If not, I read TAG_MESSAGE directly as a string. That covers both shapes without guessing from the raw text. Other unexpected payloads can still throw, for example a missing key. So the catch block should also toast e.getMessage(), so the user always sees something. A test should cover both message shapes and check that the button is re-enabled and a toast appears each time.